The movie collect (favourite) click handler no longer fits its surroundings. It implements an item-child-click interface that the list library does not provide under that name. It also reads an `itemListener` field from the adapters, but `LatestMainChildAdapter` now exposes its collect callback as a `listener` property taking a movie id string and an is-collect boolean. Tapping the collect icon in either the movie list or the latest section should reach that callback again, and the class should build against the library's actual child-click listener.

Right now `MovieCollectClickListener` implements `ItemChildClickListener`. It picks its adapter by `variant`, takes the `MovieBean` at position `i` from the adapter's `data`, and when the clicked view is `R.id.iv_collect` calls the parent adapter's `itemListener` with the movie id as a string and `is_collect()`. Two parts no longer line up. The library interface is `OnItemChildClickListener` in `com.chad.library.adapter.base.listener`. The sibling `MovieItemClickListener` is moving to `OnItemClickListener` from the same package, so I follow that. And `LatestMainChildAdapter` is Kotlin, where the callback is the property `listener: ((String, Boolean) -> Unit)?`. From Java that is reached through `getListener()`, not a field named `itemListener`.

So I add the library import, switch the implemented interface, and replace both `itemListener` reads with `getListener()`. The null check, the `iv_collect` id test and the early return stay as they are. The click method's name and signature still need a look: it has to match what `OnItemChildClickListener` declares, probably `onItemChildClick`, or this will not compile. I should also confirm that `MovieAdapter` has a `getListener()` whose type is compatible with the Kotlin function type, since `function2` is shared by both branches. Position `i` is still assumed to be a valid index into `data`. A test should check that tapping `iv_collect` in each variant calls the listener once with the right id string and flag, and that a null listener or a different view id does nothing.